The tyb app's Robolectric tests build the file provider by hand before every test, because the provider also sets up the base layer's application context. The tests should instead start the app the way Android does and run without that per-test workaround.

Today TybMainTest has a @Before method that calls Robolectric.buildContentProvider(MFileProvider.class).create(). Its comment says Android installs the manifest's providers before any page, while Robolectric installs them only on demand. The real reason it is needed is that MFileProvider.onCreate calls BaseApplication.init with the application context. That hook exists for pages hosted by another app, where the Application is not a BaseApplication. Tests depend on that side effect, which is a fragile detail for a file-sharing provider to carry.

My plan is to drop that init from MFileProvider and leave it a plain FileProvider. A TestMApplication will renew the shared singletons and then let MApplication start normally. A start() helper in TybTestSupport will launch the MAIN/LAUNCHER activity and return the page it opens. With that in place, the @Before method and its imports of MFileProvider, Before and Robolectric can go. The hosted-app case still needs a look, to confirm that BaseApplication gets initialised some other way. Tests should check that first start shows the agreement without the provider being built by hand.